The limits and locks overview lists the player's limits and the cross-operator limit, but it offers no way to lock the account. A player who wants to step away cannot pick a lock period there and confirm it. The overview should end with a lock card. For a brand that locks through OASIS, it shows OASIS's ban periods and a confirm button. Otherwise, it shows the account lock's periods, from short ones up to a permanent lock, and a submit button. Confirming locks the account for the chosen period and signs the player out. The overview must scroll so the card stays reachable.

Today LimitsLocksScreen draws a fixed Column. It holds the subtitle, the state line with its retry, one clickable row per enabled limit type leading to its editor, and the compliance-limit row. The view model already carries an account lock view model, LockPeriodViewModel, exposed as `viewModel.account`. The header comment says its scaffold waits with the overview's, but nothing on screen uses it. So the locking flow has its state, a chosen period, a confirm flag and a lock action, but no UI to drive it.

I'll add a private LockCard composable at the end of the overview and pass it `viewModel.account`. The brand decides which periods to show. I read `features.accountLockType` from the current BrandDefinition. If it is Oasis, the card lists OasisPeriod entries under the "oasis" section keys, and the unbounded option reads "indefinite". Otherwise it lists AtLockPeriod entries under the "lockAccount" keys, and the unbounded option reads "permanently". The card's test tag and the button label ("confirm" against "submit") follow the same switch. I considered putting this branching in the view model. The view model already owns the period state, though, and the brand choice here only affects presentation, so keeping it in the card is simpler.

Each period needs a readable label. A null DatePeriod is the unbounded one. Otherwise I take the largest nonzero unit, checking years, then months, then days, and render the count followed by the plural key of that unit. I get the key from PeriodType's toKey, given the localization's cardinal category for the count. I use koinInject for the LocalizationContainer, so the plural form matches the language. In that fallback order, a period with both months and days shows only the months. I should check that none of the enum entries mix units that way.

Each option becomes a LockPeriod carrying the period, its label and the lowercased enum name as its test id. Each row is `selectable` and sends the choice to `onPeriodChanged`, with a RadioButton showing whether it matches `form?.period`. For that match to hold across recompositions, LockPeriod probably needs value equality, and that still needs a look. Under the options I reuse StateLine with the account's form state, so a failed lock shows its error and offers `refresh`. The button calls `lock` and is enabled only when the form reports `canConfirm` and the state is not Loading, so a double tap cannot send two locks.

With the card added, the overview can run past the screen height. I'll make the outer Column scroll with `verticalScroll(rememberScrollState())`, placed before the padding. The header doc comment also needs updating to describe the card.

A test should start the app and sign in as the German, OASIS-branded player. That player must lock only themselves, because a locked shared account would break later sign-ins. The test then opens LimitsLocksRoute and clicks the option labelled "3" plus the month plural key, which pins both the OASIS period list and the label format. It clicks the "confirm" label and waits for the session in SessionStateHolder to become null, confirming that the lock went through and signed the player out.